On a phone, each update broadcast reaches a fresh provider instance, so every later update attaches one more tick listener to the shared clock animator. Redraws pile up with each broadcast, and the old listeners keep running. Each provider should have exactly one active redraw listener, with the newest update taking over. The animator should also stop once no provider has widgets left.

Right now onUpdate guards against duplicates only through the instance field updateListener. That works only while the same object receives repeated calls. The system usually creates a new AppWidgetProvider for each broadcast, so that field is always null and a new WidgetAnimatorListener is added to the static animator every time. Clearing the field or checking the animator's listeners won't help, because the instance has no handle on the listener the previous instance registered. So I'll keep a static HashMap from getProviderKey() to that provider's current listener. HashMap.put returns the previous value, and I pass it straight to removeUpdateListener before adding the new one. On the first call it returns null, which removeUpdateListener should tolerate, though I'll confirm that.

The stop logic in WidgetAnimatorListener also needs to change. It checks getListeners(), which holds AnimatorListener entries and not update listeners, so its emptiness says nothing about redraw listeners. I'll base it on activeWidgetKeys being empty. The test should run a second ClockWidget3 onUpdate, check that the view for ids[1] no longer changes between ticks, and check that animator is null after onDisabled.